The personnel list service for the device face libraries spells out some JDK types by their full package paths inside method bodies. These are Function in the onDevice helper, Collectors.joining in the two places that build comma-joined person ids, and ArrayList in the two empty-pager returns. Sibling service implementations in the same package are being moved to ordinary imports with short names. This class should read the same way, so the service layer stays consistent and easy to scan. Its behaviour must not change at all.

Right now the class already imports HashMap, List, Objects and Set from java.util and ConcurrentHashMap from java.util.concurrent. Even so, the private onDevice helper takes a java.util.function.Function parameter. The two methods that send or remove persons build their person-id strings with java.util.stream.Collectors.joining(","), and the two pager methods hand back an empty java.util.ArrayList when the list id is blank. The code works. It is just mixed: some JDK types are imported and others are spelled in full at the point of use, which makes the longer lines in the lambdas harder to read.

The fix is three import lines: java.util.ArrayList, java.util.function.Function and java.util.stream.Collectors. Then the qualified uses become short names. I could add a java.util.* wildcard instead, since a good part of java.util is already imported. But the existing imports are explicit one by one, and the other service implementations in this package are getting explicit imports too, so I stay with that style. I also consider leaving the fully qualified names in place, because they avoid any chance of a name clash. But nothing in this class declares its own Function, Collectors or ArrayList. Nothing imported from the project packages should shadow them either, though I'll glance over the project imports to be sure before relying on that.

Most of the edge cases are about behaviour staying the same. Where it currently uses Collectors.joining, the person-removal path still joins the person ids of EsdcDevice2PersonItem with a comma, and it still returns successMsg without touching the device when no persons come back. The send path still answers common_prompt_dataError when the EsdcDevice2ListItem is missing, and otherwise calls sendPersonToDev with false and true. Both blank-id pager branches still set an empty ArrayList as the data, and otherwise query through esdcDeviceDao.getItemsBySql. onDevice keeps its signature apart from how the Function type is written, so callers passing lambdas compile as before.

Nothing else in this file needs to change. The interface EsdcPersonnelListService is untouched because onDevice is private. The sibling classes are being cleaned up the same way in parallel, but each stands on its own. I also check that no unused import is left behind, since the build may run a style check that flags one.

A test doesn't need much here because nothing in the logic changes. Compiling the class is the main check. If there are existing tests for the personnel list service, they should still pass. Useful assertions would be that a blank devPersonnelListId or personnelListId yields a Pager with empty, non-null data, and that deleting or sending persons passes the joined comma-separated person ids to the face library sync service. Those cases pin down that the import cleanup left the output the same.